Team and dispatcher requests never reach the message screens. When a driver applies to join a team, or a captain invites, removes or is asked to release a driver, or a dispatcher invites or removes someone, the fake backend used by the UI tests files the request in its own side table with made-up types and from/to fields. The message hub never reads that table, so a captain cannot see or accept an application. Requests should be stored as real messages, in the shape the hub reads, so that applying, seeing the message, accepting it and finding the new member in the team all work end to end.

Today the fleet tests check requests through `FleetData.messages(backend, type)`. It scans a `messageNotification` table for rows whose `type` equals strings such as "applyMotorcade", "quitMotorcade", "inviteMotorcade" or "middlemanRemove", then reads `fromUserId` or `toUserId`. Those types and fields belong only to the fake backend. The team and dispatch message screens read the messages store, which holds a `messageData` JSON object. In `MessageTest` that object carries `handler` and `type`, for example "remove" handled by "driver", or a plain "invite". So the tests pass while the real flow is broken: an application is recorded, but the captain's message list never shows it.

I am making the backend write each request into `messages` in the same format the hub parses. Team requests name who answers in `disposePerson` and the action in `operation`. Dispatcher requests use `handler` and `type`. I considered keeping the side table and copying rows into messages, but then there would be two records to keep in step, and the assertions would still check the invented one. It is better for the tests to look where the app looks. The helper takes the one who answers and the action. It reads `disposePerson` when present, otherwise `handler`, and `operation` when present, otherwise `type`. The person fields follow the payload: `initiatorUserId` for the applicant, `userId` for the other party.

The mapping needs care. An application is ("motorcade", "applyForMotorcade"). A captain inviting a driver is ("driver", "applyForMotorcade"). A driver leaving is ("motorcade", "removingMotorcade") with the captain in `userId`, and a captain removing a member is ("driver", "removingMotorcade"). On the dispatcher side, an invite has no handler, so it is (null, "invite"). Removal is ("driver", "remove") or ("middleman", "remove"). Adding a vehicle driver in `CarsTest` becomes ("driver", "joinVehicle"). Because the answering side can be null, I compare with `Objects.equals` and treat a JSON null as null. The helper calls `isJsonNull` on whatever it finds, so a stored row missing both keys would break it. The backend should probably write `handler` explicitly, even as null, on invites.

Accepting has to change the data the team screens read. The membership tables get the names and fields the app expects: `motorcadeUser` with `userId` in place of `motorcadeDrivers` with `driverId`, and `middlemanDriver` for dispatcher links. `MessageTest` follows these renames. The backend's accept handler then needs to add a `motorcadeUser` row that the captain's member list returns.

To cover the whole path, I am adding a test where the captain creates "速达车队", and a second driver named 李四 applies from the no-team screen. The test then switches to the captain and opens the team tab of the message hub. That needs a way to sign in again as an existing user with a fresh token and cached user info, so `TestApp` gets a small helper for it. `signIn` seems to create a new user on each call, which is probably why the second call produces a distinct applicant.

The new test checks several things. The captain sees exactly one row reading "李四申请加入速达车队", so the text is built from the applicant's real name and the team name. Tapping accept hides `tv_accept` on that row. The captain's driver list then has one member, 李四. The existing assertions keep checking that a second application is refused with its toast and adds no second message.